In NotificationPoster, the code that builds the tap intent for a notification uses unclear local names, `intentStar` and `myClass`. Readers cannot easily tell that these hold the app's launch intent and its activity class. The names should say what the values are, and behaviour must not change.

Right now the method takes the package's launch intent from `packageManager.getLaunchIntentForPackage(packageName)!!`. It reads the component's class name, loads that class with `Class.forName`, and builds a fresh `Intent(context, ...)` to it with the notification extras. The logic is fine, but the locals are misleading. It is unclear what `intentStar` refers to, and `myClass` says nothing about the class being the launcher activity. I'll rename them to `launchIntent` and `launchActivityClass` so the names match the API they come from and the role they play when the tap intent is built.

This is a purely local rename inside one method. The `className` local, the existing comment about the `!!` calls throwing, the extras, and the request-code handling all stay as they are, and nothing outside the method refers to these locals. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and compiling is enough to confirm every use was updated.